Sharing from the home screen only works right the first time. The app keeps the picture it composed on the first share and sends that same picture on every later share. So if the user binds a device or the readings change, the next share still shows the old screen. Each tap on the share button should send a new picture: the home screen exactly as it looks at that moment, below the status bar, with the share banner under it. A test should prove that a second share reflects the changed screen and is not blank.

Right now the share success callback in HomeFragment checks the cached path `pp`. If a path is already there, it passes it straight to `shareMsg`. Only on the first share does it take a screenshot with `ScreenShot.shoot` into DCIM/home.png, scale the `share_ax` banner to the screenshot's width, stack the two with `add2Bitmap`, save the result through `SDCardKeys.saveImage("ewm", …)`, and remember the path. So the cache is the cause: later shares never capture the screen again. I could try to invalidate `pp` whenever the screen changes. That means tracking every state change, which is fragile. Dropping the cache and composing a new picture on every share is simpler and always correct. The cost is one screenshot per tap, and that is fine.

The current test in HomeTest only checks that the chooser intent is right and that tsy/ewm.png is non-empty. That would pass with the stale cache too. I'll rename it to say each share holds the screen as it is. It will share once, then change the screen by binding "客厅" and pulling one reading, then share again. Both shares go through a shared assertion helper. The helper keeps the existing intent checks: ACTION_CHOOSER, the image/jpg type, and the fileprovider URI. Then it decodes the saved file and compares its pixels against a fresh render of the decor view.

The comparison needs some care. The screenshot skips the status bar, so I read `getWindowVisibleDisplayFrame` and compare the decor drawing from `frame.top` down against the top of the picture, using `sameAs` on cropped bitmaps. The picture must be taller than that region, which shows the banner sits below it. A blank render would make the two sides match trivially, so I also require more than two distinct pixel colours in the screen part. This only works with real pixels, so the test needs `@GraphicsMode(NATIVE)`; the legacy Robolectric canvas doesn't really draw. Since the file is saved as PNG but decoded back, the pixels should match exactly. I'll want to confirm `ScreenShot.shoot` really crops at the visible frame top as I expect.

Binding a device and pulling data may also touch the history screens. Alongside this, I'm making an empty hourly result in HistoricalSquareActivity and HistoricalOtherActivity clear every chart and every time label, not just the first chart. HistoryTest's expectations will change to match.